Several exam-client paths misbehave. The mute check never reports a silent microphone, so a candidate recording into a dead mic gets no warning. Re-merging recordings fails whenever the merged MP3 already exists, and a failed ffmpeg run is still treated as success and encrypted. A merge file-copy error can crash on a thread entry that is already registered. Multipart uploads can end without a closing boundary. Resuming with no loadable test state carries on after logging the failure. Each should fail loudly or behave correctly, so recordings and status reports are not lost or corrupted.

In isMicMute the level is turned into v with Math.abs, then compared against -1. An absolute value is never negative, so the method always returns false. What I want is "silent while a recording is actually running". That means v equal to 0 and isRecording() true. The recording check matters because a level of zero is normal when nothing is being captured, and I don't want idle or finished states reported as a muted mic.

The merge block builds the ffmpeg command twice: a StringBuffer for the log, and the ProcessBuilder that actually runs. Neither passes -y. When meargedFileName already exists, from a retry or an earlier partial run, ffmpeg probably stops at its overwrite prompt or refuses to write. The code then only waits for the exit code and ignores it, so it goes straight on to encryptMP3File on a stale or missing file. I'll add -y to both the logged command and the real one so the log matches what runs. I'll also throw when the exit code is not 0, including the collected output in sbuf. That lets the surrounding error handling treat it as a merge failure instead of quietly encrypting bad data.

In the copy-retry branch, once moveAttempt reaches 2, threadInfo starts as null and is only set when errorThreadInfo has no entry for the key. The merge loop may already have stored that key. In that case threadInfo stays null, and whatever uses it next probably fails, which still needs a look. Reading the existing entry first, and keeping the create-and-put for the missing case, covers both cases. The key expression is repeated twice. I'll keep it identical rather than change it here.

In the upload method, the closing "--boundary--" line is written inside the block that closes just before con.getInputStream(). If that block is skipped, the request has no terminator, and the server may reject it or hang waiting for more. Moving the write after the block means every request ends with exactly one closing boundary. I'll check that the block isn't a loop, because then the terminator would have been written more than once before. In the completion-notification path, loadOrCreateTestState can return null. We log "Failed to set resume interview id" but keep going into code that probably uses ts, so an early return is the simple fix.

For tests, the recording test should feed the stub microphone an amplitude of 0 and then 1000. While isRecording() is true it should sample isMicMute(100) on each progress update, and assert it is always true for silence and at least once false for sound. It should also wait until progress is 1.0 and recording has stopped. The MP3 upload test can go on to call sendSRCheckStatus and check that the stub server received the status code, which exercises the request path after an upload. A merge test with a pre-existing output file would pin down the -y behaviour and the exit-code check.